The About Us screen's permission entry still opens the permission list activity from the `luckcheckin` package. The project's permission list screen now lives in a different class. Tapping the entry should open that screen, so the About Us screen and the settings "隐私权限管理" entry lead to the same place.

Right now `openPermission()` in `AboutUsFragment` builds an Intent from `getContext()` to `PermissionListActivity` in `com.alipay.sdk.luckcheckin`. Related code is being realigned so that classes point at their current counterparts. The settings fragment `sxhv9` now extends `UserCenterTabFragment` and uses `ClickUtils2` and `DecodeTextView`. The permission list screen is probably provided by `com.alipay.sdk.m.e.ufumqr3`, which is an unclear name but appears to be the one in use. I will point the Intent at `ufumqr3` and swap the import. I won't keep both references or add a forwarding activity, because that would leave two entry points to the same screen.

Before this can work, I need to confirm three things. `ufumqr3` must be an Activity. It must be declared in the manifest. It must not expect extras that `PermissionListActivity` did not need. The call keeps using `getContext()` as before.

If nothing else references `PermissionListActivity`, it may be removable, but that needs a look. A test should tap the permission entry and check that the started Intent's component is `ufumqr3`.